CommonUtils has collected many alias helpers that only forward to another method, such as several names for integer parsing and for the empty-text check. Callers use different names for the same thing. Each operation should have one name, with unchanged behaviour.

In this activity, Tab.from(String) converts its argument with CommonUtils.toInt, which only forwards to parseInt. The result then goes through from(int), so values outside 0..3 become HOME. The login event handler tests the message with isLogout. It reads as a separate rule, but it is probably just an empty-text check under another name. I need to confirm that before I point it at isEmptyText. The same holds for the toast, list, float and EditText aliases elsewhere. I could keep the aliases and mark them deprecated, but that leaves the clutter in place, and every caller is inside the project. So I am removing them and pointing callers at the canonical methods.

Behaviour must not change. Null or malformed strings still go through parseInt, so Tab.from still falls back to HOME for anything that does not map to 0..3. An empty message on code 1 still counts as logout. The Javadoc and the OrderActivity comment that name toInt need to be updated. The adapters and OrderActivity need the same renames, and the build should show any caller I missed. A test should pin Tab.from for a valid digit, an out-of-range number and a non-numeric string, and the login branch for an empty and a non-empty message.